When the server rejects a paid premium upgrade with an error status, the Premium screen shows nothing. The loading dialog probably keeps spinning and no error message appears. The user should get the error message, and the loading dialog should close, so they know the upgrade was not saved.

In PremiumPresenter, onResponse returns early when response.isSuccessful() is false. It calls no view method. The view only hears about a failure when a 2xx code doesn't map to "Success". So on a non-2xx reply the user is left with whatever loading state the upgrade click put up. Two fixes are needed. First, route the non-successful branch to mView.onUpdateUserInfoFailed(). Second, have PremiumActivity's onUpdateUserInfoFailed call showLoading(false) before showMessage, so the dialog is dismissed on every failure path and not left showing. The profile and edit-profile presenters have the same silent early return, and I'm giving them the matching failure callbacks too.

The test in PremiumActivityTest logs in and marks billing as paid, then opens the screen. It makes the server fail and taps btn_upgrade. After settling, it checks two things: the latest toast equals R.string.error, and ShadowDialog's latest dialog is no longer showing.